The binding classes in the databinding package, including the one for the image-viewer dialog, each rely on a different small helper for their base binding interface and for looking up child views by id. These helpers are imported from packages such as viewlookup, views, binding, E5 and m2, and those names say nothing useful. The bindings should instead use the standard AndroidX view-binding contract and child lookup, so they work with the rest of the Android tooling and look the same as every other binding class. Lookup behaviour must not change.

Right now LayoutDialogShowImageBinding implements RootBinding and fills its fields in bind. It calls ViewFinder.findChildViewById(id, rootView) for btn_close, indicator_dot_page, rl_title, tv_title and viewPager in that order. When a lookup returns null it breaks out of the missingId block. The sibling bindings do the same thing, but their imports come from different unclear packages. ActivityCategoryPacksBinding calls a findViewById variant instead. The view-binding library already supplies the interface and the lookup helper, so keeping these one-off copies adds inconsistency and nothing else.

I'll replace the RootBinding import with androidx.viewbinding.ViewBinding and the ViewFinder import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site has to be rewritten by hand; swapping the import alone is not enough. The rest stays as it is: the id tracking, the null checks, and the lookup order that decides which missing id is reported. I'm not adding a wrapper around the library call, because the point is to lean on the standard API directly. The same edit goes into the other binding classes. In ActivityCategoryPacksBinding the findViewById calls become findChildViewById too. That class looks up included layouts as well, so I still need to check that the children it finds are ones findChildViewById can reach.

Once nothing references the old RootBinding and ViewFinder types, they are probably dead. I'll look for remaining users before I delete them. The code needs to declare a dependency that provides androidx.viewbinding. A test should inflate the image-viewer layout and check that bind fills all five fields. It should also remove one id and check that the reported missing id is still the first missing one in field order.